The two-column picture layer always reserves height for exactly two square cells plus one gap. When it draws three pictures, the third spills past the measured area. The height should grow with the number of pictures drawn, with never fewer than two rows. Also, drawing the ad badge should not crash when the item data or the icon provider is missing.

Right now getCellHeight sets mGridWidth and mGridHeight to the view width and returns mGridHeight * 2 + mGap. That is hard-coded to two cells, so with three pictures the layer is measured too short. I'll base the row count on getDrawCount(), with a minimum of two, and return rows cells plus rows minus one gaps. That keeps the two-row behaviour for one or two pictures and gives 920 for width 300, gap 10 and three pictures. I'm taking the maximum with 2 rather than using the raw count so that a single picture, or none, still reserves the same space as today. The rects in mDrawRects probably need a look too, to make sure a third rect sits below the second.

In the draw loop, the ad badge branch calls dataWithPosition.isShowAdIcon() and then iconDrawableProvider.getCachedDrawable() with no null checks. I'll guard both. Tests should check the height for one, two and three draw counts, and that drawing with null data or a null provider does not throw.